The media adapter used for the bottom-sheet option grids does not work with the Java code around it. Java classes read and assign its activity, click handler, selection listener, attribute map and ad-dialog flags as plain fields, and that currently fails. The attribute map is keyed by strings, but the values stored in it are keyed by integers. When the reward or interstitial video dialog finishes, the text colour and the unselected colour come out swapped. The adapter should build cleanly with its Java callers, and the ad dialogs should restore the correct colours.

Right now MediaAdapter exposes activity, clickHandler, lastShownPosition, selectionListener, attributes, interstitialShown and rewardShown as ordinary Kotlin properties. Only selectedPosition already carries @JvmField. To Java these properties appear only as getter and setter methods. The listener, timer and click-task classes that receive the adapter as an owner are written in Java, and so is the pager code that assigns selectionListener straight after construction. All of them probably read and write these as fields. I want Java to see real public fields with the names it already uses, so I am annotating each one with @JvmField. I am not rewriting every Java call site to use getX and setX. The sibling adapters, ImageOptionAdapter and MediaListAdapter, get the same treatment so that all the adapters behave the same way.

The attribute map is declared as HashMap<String, Any>. The code that fills it and reads it back probably uses integer keys, such as positions or resource identifiers. With the current type those keys either fail to type-check from Kotlin or slip through Java as boxed Integers, and then a String lookup never finds them. I am changing the key type to Int on the field itself and on every method that passes the map along: showInterstitialVideo, showRewardVideo and showAd. After that change the whole chain has one consistent type. Whatever callback showAd hands the map to, and the VideoCountdownTimer and SelectToggleClickListener constructors, also need a check that they accept an Int-keyed map.

The colour mix-up comes from argument order. Both showInterstitialVideo and showRewardVideo take textColor before unselectedColor. However, they pass unselectedColor first into VideoCountdownTimer and into SelectToggleClickListener. If those constructors expect textColor first, and they probably do given how showAd forwards the same pair, then every dialog swaps the two colours when it applies them back. I am putting textColor before unselectedColor in both calls. I am not swapping the parameters inside the receiving classes, because other callers may already pass the values in the correct order. I still need to look at those two constructors to confirm their parameter order.

I am also importing isSubscribed from app.util.AdUtils, because the subscription check that decides whether an ad dialog appears probably calls it. I still need to confirm where it is used in this file. The interstitialShown and rewardShown guards keep their current logic. The dismiss listener clears them through the exposed fields, and that clearing only works once those flags are visible to Java as fields.

A test should check three things. First, a Java caller can assign selectionListener on a freshly built adapter and read interstitialShown and rewardShown directly. Second, an attribute put with an Int key is found again after passing through the reward path. Third, once the countdown or reward listener finishes, the selected item gets textColor and the others get unselectedColor, and not the other way round.